Other apps cannot play our synth over MIDI, because the app exposes no virtual MIDI device that they can send to. We want a MIDI device service whose input feeds the app's existing MIDI input handling. For that to work, the service has to receive its dependencies through the same injection path the activities use.

Today InjectorFactory switches on its kind. Case 2 hands PickEffectActivity a Z0_2 built with the component. Every kind without its own case falls to the default, which treats the object as a VelocityCalibrationFragment and returns an ActivityInjector of kind 1. The new MIDI device service will ask for its members injector through this same factory. A provider builds that factory with kind 4. Without a case for 4, the service would land in the default branch. It would then be cast to the fragment type, and that cast would fail, so its midiInputHandler would never be set.

I'll add a case 4 that returns an ActivityInjector of kind 2. ActivityInjector's new case 2 fills the service's midiInputHandler from the component's playbackProvider. I'm reusing ActivityInjector instead of writing a separate injector class because it already dispatches by kind for the other screens. Ordering matters here. The service injects itself in onCreate before calling super.onCreate, so the handler is set before onGetInputPortReceivers runs. A test should check that a kind-4 factory injects a non-null handler into SynthMidiService.